When connecting to an external printer right after the printer service is bound, the connection often fails or never starts, because the remote service may not be bound yet at that moment. Also, the connection-status broadcast is handled by every printer instance, so one printer reacts to status changes that belong to another printer's port, or to stale events after it has been closed. The connect request should survive until the service is ready, and each printer should only react to status for its own port.

Right now connect() stores the callback and, unless a connection is already in progress or the parameters are invalid, goes straight into the try block that switches on the port type and talks to printerService. If the caller connects before onServiceConnected has run, printerService is still null, so the attempt cannot succeed. The status receiver reads "printer.id" from the "action.connect.status" intent but never compares it to anything, so any port's status drives this instance's callback.

I'll remember the port id on the instance when connect() is called and reset it to -1 in the close path where context, connectCallBack and broadcastManager are cleared. The receiver then returns early when the incoming id doesn't match, which also covers broadcasts arriving after disconnect, since -1 won't match a real port. For the unbound case I'd rather defer than fail: add a branch in connect() that stashes the parameters when printerService is null, and in onServiceConnected, after linkToDeath, take the pending parameters, clear them, and call connect again with the saved portId and callback. Clearing before the call avoids looping if something goes wrong. Note the local portId in the receiver shadows the field, so the comparison has to qualify the outer instance's field explicitly.

Edge cases: the deferred branch sets no resultCode, so whatever follows must not report failure for the pending case; that tail needs a look. A second connect before binding just overwrites the pending parameters. Tests should check that connecting before binding triggers the real connect on bind, and that a broadcast with a different printer.id doesn't invoke the callback.